Drivers whose region or taxi company is unknown cannot load hot zones or the document guide, because the API methods require a non-null city code or taxi company. Callers holding a missing value have to invent a placeholder or skip the request entirely. These requests should go out with the query value left off when it is absent, so drivers without a region still get them.

Right now getDynamicHotZones and getSurgeHotZones take cityCode as a non-null String, and getDocumentGuide takes taxiCompany as a non-null String. The values callers pass often come from nullable sources. The view model exposes regionCode as an Optional whose inner value is null when the region is missing, so the type system either forces a `!!`, a made-up default, or an early return. None of those reflect what the server needs. Retrofit already handles a null @Query argument by leaving the parameter off the URL. Making these three parameters String? is therefore the smallest honest fix. A sentinel such as an empty string would send `cityCode=` and might be read differently by the backend.

The same widening toward nullable values is happening in nearby interfaces, such as regionCode becoming Optional<String?> and getRegionalDBInstance accepting String?. Call sites of these API methods probably need a look, to drop any forced unwraps or fallbacks now that null is allowed. The remaining parameters (lat, lng, documentTemplateNameKey) stay non-null. A test should pin down two things: when cityCode or taxiCompany is null, the request URL carries no such query key; when the value is present, it is encoded as before.